The event info screen misbehaves in several ways. After the favourite heart is tapped once, later event data replies are ignored for the rest of the activity's life. An event with no gallery images can fail when the image pager is built. A failed image download can still send a partial file, or one from an earlier share, to the share chooser. Starting a Twitter share downloads the image on the calling thread, which is probably the UI thread. Each screen also builds its own image loader with a tiny cache. The screen should stay correct and responsive in all these cases.

Today insertData decides what it received by looking at the `action` string. The favourite toggle sets it to "setFavorite" just before starting CommonFavouriteAndLikeAsync, and nothing ever sets it back. Both that task and EventInfoAsync deliver to the same insertData, so once the heart is tapped, every later EventInfoAsync result is skipped too. The payload itself tells the two apart. Checking `mData instanceof EventInfoResponse` removes the sticky state, so I can delete `action` completely. The tab enabling at the top of insertData still runs on every call.

`eventImagesList` starts out null and is only assigned when `gallery_images` is non-null. The LoadviewPager comment says the list must be set first, so an event without gallery images is probably where things break. If I initialise the field to an empty ArrayList, that case gives a pager with only the thumbnail in slot 0, and the layout described in the comment still holds: slot 0 is the thumbnail and a null gallery path falls back to it. I will update the comment to say this instead of the precondition.

The share download sends its handler message whether the copy worked or threw an IOException. The handler probably only checks that pictureFile is non-null, and pictureFile is a field that keeps the value from an earlier share. So a half-written file or an old file can end up attached. Setting pictureFile to null in the catch block means a failed download attaches nothing. CostumeInfoActivity and DealsInfoActivity have the same copy loop, so they get the same fix.

The Twitter LoginResponseListener constructor calls CommonUtils.getBitmapFromURL, which runs on whatever thread calls logIn and before authorization even starts. I will move the fetch into onComplete and run it on a new worker Thread, because onComplete arrives on the UI thread. The upload or the fallback status update then happens on that worker. I still need to check that SocialAuthAdapter's uploadImageAsync and updateStatus can be called off the main thread, and what their MessageListener callbacks touch. There is also a catch in the old code: it recycled `bm` right after calling uploadImageAsync. Since the upload is asynchronous and reads the bitmap later, recycling it there is wrong. The new code just drops the reference and does not recycle. The text-only status is still posted when no bitmap could be loaded. DealsInfoActivity's listener gets the same treatment.

The per-activity Picasso is built with `new LruCache(1024)`. Picasso sizes its LruCache in bytes, so that cache holds almost nothing. Each activity also builds a whole new Picasso instance, and none of them is ever shut down. I could raise the cache size, but the shared Picasso.with(this) instance already provides a properly sized cache and a single set of threads. So I will use that here and in CostumeInfoActivity, DealsInfoActivity and GalleryActivity, and drop the LruCache import and fields. CostumeInfoActivity also has its own "setFavorite" `action` flag, which becomes an instanceof check on CostumeInfoResponse. Its comments, and the GalleryActivity handler comment about when pictureFile is null, need updating to match.

Tests should cover these cases. After toggling the favourite, a fresh EventInfoAsync result still fills in the description and gallery. A favourite reply alone changes nothing but the tabs. An event with null `gallery_images` builds a pager with exactly one slot. A download that throws leaves pictureFile null, so no chooser opens with a file. A Twitter share with a reachable image uploads it after authorization, and one without an image posts the text status. Neither should block the UI thread.